The suspend worker's dispatch branches are out of step with the classes that now call into them. The board-update, column-order and mute steps, the two preference writes, the ticket-thread steps and the consent document step still cast to old view models, fields and request types that no longer match. So the code does not build, or would fail with a cast error. Each branch should work against the view model and request type its callers actually pass. The visible behaviour should stay: mute timing, dropping results when settings are closed, and the merge-then-reload of documents.

Right now SuspendWorker picks a step by label and casts its two arguments to fixed types. Step 5 expects a BoardViewState with an api that applies a BoardUpdate. Step 7 expects a BoardEntityKind plus a BoardViewState carrying a clock. Steps 21 and 22 call updatePreferences through a PreferenceEditor. Steps 24 and 25 assume a PlayerViewModel. The final branch expects a ConsentViewModel with uiState, entityId and api. The classes that dispatch here now have different shapes. ChatViewModel exposes chatId, repository and settings, with stateHolder of StaffTicketThreadUiState. ConsentViewModel exposes repository, cacheKey and stateFlow of TaskDetailUi. So every one of these casts and member lookups is wrong.

For the board steps the owner becomes CardViewModel, and I use its remote client and cardId. There is no known endpoint for update, column order, mute or unmute, so I route them through a small BoardApi object. Each of its calls throws UnsupportedOperationException that names the unknown endpoint, so the command ends in its error path. The other choice would be to keep calling methods on a view-model api field, but that field doesn't exist. Inventing endpoints would hide the gap.

In step 7 the kind becomes NotifyMode and the target becomes BoardEntityKind.BOARD. The ordinal rules stay: 0 unmutes and resets to a fresh CardConfig, 4 mutes with no end, and the rest mute until now plus the duration, or with no end when the duration is null. The clock source changes to Instant.now(), probably because CardViewModel carries no clock. That makes the timed case harder to pin in a test. The result is written with a compare-and-set loop into BoardViewState.config.

The preference steps now edit the datastore directly. Step 21 edits versionDataStore from a PinStore's context with an AcceptedVersion. Step 22 edits dataStore from a ManifestCache's context with a SoftPrompt. Both hand edit a SwitchingSuspendLambda, under labels 18 and 6. I still need to check that those labels write the intended keys.

Step 24 keeps its order. It fetches tickets first, then returns without touching state if settings.isReady() is false. Otherwise it merges through ChatViewModel.withTicket in a CAS loop and then loads active peers and the recap. That requires loadActivePeers and loadRecap to become internal, and chatId too. Step 25 now returns the message history for the candidate's id. In the final branch I use stateFlow, cacheKey and repository, which are already public. createTaskLink saves a link. The list drops any entry with the saved id and appends the saved one, so [A, B] with B saved gives [A, B']. Entries are cast to TaskLinkDto, so a foreign element would throw there. A full reload through listTaskLinks runs only for INVOICE and TICKET. If the reload throws, the merged list stays.

Tests should pin a few things. The ordinal 0 and 4 paths in step 7 should reach unmute and mute with forever set. The board steps should surface the unsupported-endpoint error. Step 24 should leave state untouched when settings aren't ready. The last branch should show the replace-and-append merge, a reload only for invoice and ticket, and a failed reload keeping the merged list.